Download progress streams from the player's stream loader leak and misbehave. If a subscriber disposes before the downloads finish, its listener stays registered on the download manager. If two download streams overlap, finishing one can detach the other's listener. An empty URL list yields a stream that never completes, and a failed download whose exception has no cause is reported as a blank error. Each stream should clean up after itself, complete on empty input, and carry the real failure.

Today each subscription builds a `DownloadListener` and stores it in a single `lateinit` field on the interactor. Removal is tied to `doOnTerminate`, which reads that field. This has two problems. `doOnTerminate` fires only on completion or error, not on cancellation, so a disposed subscriber leaves its listener attached to `downloadManager`. Also, the field holds only the most recently created listener, so with overlapping streams whichever one terminates removes the latest listener, and the earlier stream's listener leaks. I'll keep the listener local to the `Flowable.create` block and register the removal with `emitter.setCancellable`. That runs on complete, error and cancel alike, and it always refers to the right instance. The shared field and `removeDownloadListener` then go away, and the other implementation of this interactor needs the same treatment.

Two smaller fixes. With an empty `urls` list nothing is ever downloaded, so nothing would ever emit completion. I'll call `onComplete` right after starting when the list is empty. In `STATE_FAILED`, `exception?.cause` drops exceptions that have no cause and falls back to a bare `Throwable`. I'll fall back to the exception itself before that.

Tests should check several things. Disposing a subscription removes its listener. Two concurrent streams each keep receiving their own events after one ends. An empty list completes immediately. A failure without a cause surfaces the original exception.